The address-management result listener hard-codes the request code 60234 and uses meaningless parameter names. Because the screens that start the request and the listener that checks the result agree only on a repeated number, it is easy for them to drift apart. Give the shared value a single named source and give the parameters readable names.

Today AddressMgtResultListener reloads the address list through WeShopReceiverAddressMgtView.reloadAddresses only when the request is 60234 and the result is 10003. Its comment says that both a new address and a set-default return 10003. The add, edit and modify click listeners all launch BaseActivity with that same 60234, and the detail listener checks for it as well, so the value is effectively one shared contract. If it is written out in each place, any one copy can fall out of step and no error will show it. I'll take the request code from a named constant on BaseActivity, which all of these callers already use as their target. Every site that starts or checks this request has to switch to it together, and the constant must keep the value 60234.

I'll also rename the parameters to requestCode, resultCode and data. The reload logic stays the same. The result code 10003 keeps its literal form for now. A test should check that a matching request with result 10003 triggers a reload, and that any other request or result code does not.